The playback slider's fields, progress-refresh method and listener type are getting clearer names, and the scroll-change listener still uses the old ones, so it will stop compiling. It needs to follow the new names without changing how scrolling updates the slider's progress or notifies its listener.

Today onScrollChanged reads the slider's getScrollX and compares it with lastScrollX. Only when the difference is greater than 1 does it store the new position, call refreshProgress, and pass getProgress and fromUser to the ScrollProgressListener held in progressListener, if one is set. Because lastScrollX moves only when a change is reported, small drifts add up until they cross the threshold. The slider is probably being reworked so that these members have names describing what they hold: the last reported scroll offset, the update of the current-position area, the scroll listener and the scrolled-by-user flag.

I am keeping this a pure rename, with the same strict greater-than-1 check, the same order and the same null check. I also change the comment so it names the new field. Any other code that uses these PlaybackSlider members still needs a look. A test should confirm that a 1px scroll does not notify the listener, that a 2px scroll does, and that repeated 1px drifts notify once they add up to more than 1.